The share page's tomorrow tab is not reliable under Robolectric. A tap on it can be dropped as a repeated click when an earlier tap, in this test or a previous one, happened shortly before. Each test's first tap should count, so the share-page day-switch checks pass regardless of test order.

The test application already resets global state with reflection so tests don't leak into each other. It re-enables butterknife's DebouncingOnClickListener, sets ClickUtils2.sLastClickTime to -1, clears the EventBus subscribers and clears the FileProvider cache. The calendar module's com.xiaoniuhy.calendar.utils.ClickUtils also keeps a static lastClickTime, and it is not reset. The share page's day tabs probably go through that helper. So a tomorrow tap from an earlier test, or from an earlier activity in the same test, can make the next tap look like a double click. The new share test taps tv_tomorrow on one activity and then on a bare activity. It then checks that the tab turned red, so it depends on that tap getting through.

I will reset lastClickTime to -1L next to the ClickUtils2 reset, using the same reflective field helper, since the field is probably not public. I am not changing the production debounce. The share test still idles the main looper for a second between its two taps. That may or may not move the clock this helper reads, so that alone is not enough for isolation across tests.